Several restart-scope helper classes that the recomposition paths in AtmosScreenKt depend on are being renamed or reorganized across app.cue and app.map2, and the same thing is happening to other screens. As things stand, the records list, the lifetime menu and the small font-sized composable near line 3338 still build their restart blocks from the old class names. These three screens need to keep compiling and to recompose exactly as they do today, with the same captured arguments and changed flags, once the helpers have their new names.

In AtmosScreenKt, each of these composables ends its restart group and, if the scope `endRestartGroup` is not null, stores a lambda in its `d` field. That lambda re-invokes the composable with the captured arguments. The records list captures records, openableFlightIds, the open/back callbacks, the measurement standard, recordsState, onPeriodSelected and `changed`. The lifetime menu captures its five callbacks plus `connected` and `changed`. The third passes resolvedModifier, fontSize, changed, defaults and a trailing literal 1. Here RecordsListRestart, LifetimeMenuRestart and RestartLambda are the classes used. They are now called SessionActionInvoker, PlanActionLambda (app.map2) and CircleSlotWrapper (app.cue), so the imports and constructor calls have to follow.

I only switch the class names and keep every argument, its order and the trailing 1 exactly as they are. The trailing int probably selects which composable the shared wrapper re-invokes, so changing it would route recomposition to the wrong function. I still need to confirm that each new class's constructor takes the same parameter types in the same order, and that its `invoke` calls the matching AtmosScreenKt composable. Otherwise a mismatch could compile but restart the wrong screen. Other files are being updated the same way, such as WeatherScreens and ReplayComposableKt, and ActionComposable and DetailComposable now target ReplayComposableKt. So I'll check that no stale import of the old names is left anywhere.

A test should force recomposition of the records list, the lifetime menu and the third composable. It should then confirm that each one re-runs with the same captured values and that `changed` is forwarded as before.